The connected-services test never runs uploads to two services at the same time. It uploads to Bowflex and waits for it to finish, and only then connects MyFitnessPal and uploads there. Real syncs overlap, and one service marking a workout as synced might undo the other service's mark. The test should run both uploads together and check that every workout ends up marked for both services. It should also check what the Google Fit screen shows after a finished sync: the sync button at full progress, and a "no workouts to sync" message when it is tapped again.

Today the test calls runUploads with the BOWFLEXCONNECT action and awaits countUnsynced("is_synced_bowflex") reaching 0. After that it connects MyFitnessPal through MyFitnessPalConnectionActivity and runs the SYNCMYFITNESSPAL upload. It awaits the MyFitnessPal unsynced count reaching 0, then asserts two new exercises and that IS_MFP_SYNC_IN_PROGRESS is false. Because the uploads are sequential, a lost update can never show up here. That lost update would be one service saving a workout row with a stale copy of the other service's flag. Both flags live on the same workout rows, so this is the overlap I actually want covered.

My plan is to move the Bowflex upload after the MyFitnessPal connection and start both uploads back to back. I could keep the two count-based awaits, but if a mark gets undone, that count never reaches zero. The test would then hang until the await times out, and the failure would say nothing useful. Instead I set IS_BOWFLEX_SYNC_IN_PROGRESS and IS_MFP_SYNC_IN_PROGRESS to true before starting. I await both being false, reading them with a default of true so a missing key does not count as finished. Only then do I assert each unsynced count is 0. Setting the flags first matters, because otherwise the await could pass before either service has started. The check on the exercise count staying at exercisesBefore + 2 stays. The separate IS_MFP_SYNC_IN_PROGRESS assertion is no longer needed, since the await already covers it.

This only works if both upload services clear their own in-progress flag when they finish. I need to check that the Bowflex path really clears IS_BOWFLEX_SYNC_IN_PROGRESS, and that both services do so on failure as well. Otherwise the new await hangs. If either service still rewrites whole rows instead of only its own flag, this test should expose it, and that service code would need fixing.

For Google Fit, after the sync the test already checks the sessions and that nothing is left unsynced. I also want to pin what the user sees. The CircularProgressButton with id button_google_fit_sync should report progress 100. Tapping it again should show an alert dialog whose message is google_fit_no_workouts_to_sync. That needs an import of CircularProgressButton. I should confirm that shadowOf and ShadowAlertDialog are already available in this test class. The new await's call() no longer needs to declare a thrown exception, since it only reads preferences.